In Gallery157589_Content the ImageCache field is named pageHelper, which misstates what it holds: an image cache that gets passed to every photo fragment. The gallery content activities should use one consistent, accurate name for this field so readers aren't misled.

Right now Gallery157589_Content holds a private ImageCache field called pageHelper. It starts as null, gets assigned from ImageCache.getInstance(this) during setup, and the pager adapter passes it to each photo fragment next to the title, caption and captionsVisible flag. The name hints at a paging utility, but the object is the shared image cache. The sibling content activities give this same field other misleading names too, like captionsManager and captionManager, so I'm renaming all of them to imageCache in the same pass.

This is a rename and nothing more. The type, the null default, the place it's assigned and the fragment call stay the same, so behavior doesn't change. I'm not wrapping it in an accessor, because the field is private and the only readers are inside the class. I still need to search for any other reference to pageHelper in this file, including comments. A compile check is enough here. If a test exists, it should only confirm that fragments still receive a non-null cache once setup has run.